Three edge cases in the mall screens have no regression tests. Typing a ten-digit number into the quantity box of the product attribute sheet should leave a capped value, not an oversized one. Submitting a refund reason and closing the reason dialog before the server answers should still record the refund, and the order detail screen should stay open. Double-tapping a province in the address region picker while its cities load should still let the user finish picking city, district and street. Tests should pin down each of these so the behaviour cannot slip back unnoticed.

I am only writing tests in MallTest, next to the existing flows, and I reuse its helpers: openDetail, dialogView, waitText, clickText, currentPage, orderRow, orders, mall and addToCart. Each scenario is a user timing or input pattern that the normal step-by-step tests never produce. Whatever handling exists in the activities and fragments needs a look as I write each assertion. The tests should describe what I want to be true, not a crash I happen to see today.

For the quantity cap, I open product 3001 and wait for "剩余: 80" so the detail has loaded. I tap btn_detail_addCart and then find et_attr_num inside the MallSelectProductAttrFragment dialog. Setting "9999999999" should leave "99999999", so the field keeps eight digits. I assert the exact string rather than just "shorter than ten". That way a filter that drops the whole input, or one that clamps to the stock count, would fail the test.

The refund test starts from a known order state, so I create it through the API. I add product 3003 with BuyNow, then place the order with 100 reward points and take the order Id from OrderDetails. In the UI I go from the main screen to the orders list and wait for the known order number in the all tab. I open the row for my order and wait for "待发货", and btn_order_left then opens RefundReasonFragment. The key point is the timing. The shared click helper probably waits between steps, so I call performClick on btn_confirm and then on iv_back straight away. That makes the dialog close before the reply can arrive. I then poll orders(20) until the first order's CancelRequestStatusId is 1. After a short settle I assert the detail activity is not finishing. The pending callback must not take the screen down or leave it half torn down.

The region test walks the real path. I put the cup in the cart, select all, check the total of ¥89.00, go to checkout, open the address book and add a new address. In AddressFragment I look up the "广东省" view once and call performClick on that same view twice. This copies a second tap landing on the province list that is still showing while cities load. I then pick 深圳市, 南山区 and 粤海街道 in turn, waiting for each before clicking it. Finally I expect the edit screen to show "广东省深圳市南山区粤海街道". A doubled province pick would probably push an extra level or corrupt the chain, and that full string would then fail to appear.

Nothing else needs to change for these tests. They depend on the fixture data already used elsewhere in the class: products 3001, 3002, 3003, value 211 and the default address. If any of those names or numbers shift, these tests will break along with the existing ones.